The shared helper class currently named CollectionUtils2 is being given a new name across the project, and this result-dispatching callback still refers to it under the old name. Once the class is renamed, this file will not compile. I want the callback's status, value, ack, confirm, third-party-settings and generic action branches to use the helper under its new name, while behaving exactly as they do now: each reads the current value from the incoming source, casts it to the expected response type, and reports success or failure to its target as before.

ResultHandler switches on a kind code. In cases 2 through 6 and in case 12 it calls CollectionUtils2.getCurrentValue(source) to pull the current value out of the response source. Cases 2 through 6 cast that value to a specific response type, such as MutationStatusResponse or ThirdPartySettingsResponse, then look up a node in its innerData by a fixed integer key. Case 12 only checks the value for null: any non-null value counts as success and its contents are not inspected. The project is renaming the helper class to CollectionHelpers2. Other callers are moving in the same step, including DialogClickHandler3, ScheduleDownloadTask, GalleryItemList, CacheKeyFactory and several Kotlin lambdas. So this file has to move too, or the build breaks.

I am keeping this to a pure reference change. Each call site keeps the same static method, getCurrentValue, the same argument and the same cast. I am not adding a local alias or a forwarding method under the old name. A shim would leave two names for one class, and the point of the rename is to have a single one. The helper's methods are not all collection-related: it also handles string joining, view inflation and dialog text. Sorting that out is a separate task and I am not touching it here.

Behaviour should not change. The null guards stay as they are: response != null plus the getNode lookup in cases 2, 4 and 5, and the found check in cases 3 and 6. Case 12 still treats any non-null value as success. Beyond this file, every other reference to the old name still needs a search, including any Kotlin files and reflection or keep rules that mention the class by string. A test should confirm the project compiles with no remaining references to the old name. It should also pin down that case 12 still reports success for any non-null value and that a null current value still takes the failure path.